The coupon list adapter no longer works with the coupon entity. Across the app, entity accessors are being renamed to follow the field names the server uses. For coupons these are codeName, code, deadline, qsLabel, desc, state and qrCode. The image loader's method has also been renamed. Until the adapter reads the renamed accessors and calls the loader by its current name, the module does not compile. Each coupon row should keep showing the same title, vendor, validity date, status, subtitle, used-state colouring and image as before.

The adapter builds each coupon row from the coupon's accessors. Today it calls getTitle, getVendor, getValidDate, getStatusText, getSubtitle, getUsedState and getImageUrl. After that it shows or hides the matching views depending on whether each string is empty. Used state "2" drives the subtitle colour and visibility, and that depends on listType. The image URL is stored as the view's tag, and the ".coupons" loader call runs inside a try/catch that falls back to coupon_default_image. The entity and ImageLoader now have new names: getCodeName, getCode, getDeadline, getQsLabel, getDesc, getState, getQrCode and ImageLoader.display. The old calls will not compile.

I'm mapping each old accessor one for one onto its new name and leaving the display logic alone. Rewriting the row binding is not the goal here. The empty checks, the "2" colour branches and the image fallback all stay the same. Renaming makes the code match the server data, and adding alias getters to the entity would keep two names for the same field. The same rename runs through the other consumers: CertificateSelectAdapter, ConfirmClickListener2, ShopQueueAdapter and WoWoJuanActivity. Any remaining callers of the old names in those or other classes still need a look.

Two edge cases stay as they are. First, getState().trim() still throws if the state is null, as the existing comment says. Second, a trimmed " 2" still matches "2". The image branch still runs only for a non-empty qrCode, and it now loads a QR code image. That fits the coupon use, but the layout is worth checking. A test should build a coupon with codeName, code, deadline, qsLabel, desc, state "2" and a qrCode, then assert the texts that appear. It should assert the subtitle's colour or visibility for listType "2" and for another listType. It should also check that the image tag holds the qrCode value.